The DerbyNow permission test only reaches its local relay if DerbyNow has not been loaded earlier in the same JVM. The DerbyNow host and port are read once, when the class loads, so the test's system properties can be ignored depending on test order. The test also leaves those properties set for later tests, starts the JavaFX toolkit by hand, and builds Core with a null application. The test should reach its relay in any order, clean up after itself, and run Core the way the app does.

Today DERBY_NOW_HOST and DERBY_NOW_PORT are static finals in DerbyNow, taken from the "derbynow.host" and "derbynow.port" system properties with defaults "derbynow.example" and 6787. Static fields are set once, when DerbyNow is first loaded. The test probably sets those properties to point at its relay before building Core. If any earlier test in the same run has already loaded DerbyNow, the values are fixed and the test talks to the default host. I'll make both fields instance finals, so each DerbyNow reads the properties when it is built. DERBY_NOW_TIMEOUT can stay static because it never varies.

In the test, once Core has been built and getDerbyNow() has returned, the DerbyNow instance has its values. So I can clear both properties right away, and no later test inherits the relay address. Clearing only after construction matters, because clearing earlier would drop the values before DerbyNow reads them. The hand-written Platform.startup block, with its swallowed IllegalStateException, and JavaFXUtils.runNow become FX.call, and Platform.runLater becomes FX.run. Whether FX starts the toolkit itself still needs a check before I drop the startup code. I'll also pass a real DerbyPro instead of null, since Core probably expects a live application object.

The test should still pin down the full exchange. The permission question is answered yes, a grant naming "releaseCars" and "C1" reaches the relay, and getPermissions() equals that one entry. Removing the entry on the FX thread should then send a revoke with the same names.